The video playback screen is expected to keep its content out of screenshots and screen recordings, but no test checks this. A future change could quietly drop the behaviour. The video test should confirm it while a video is playing.

VideoTest opens the video screen and finds the PolyvVideoView. It waits until the player is playing and checks that the course text "准则的七大部分" is visible. It then waits for the bullet status to become 1. Nothing asserts anything about the window itself, so whether capture is blocked is untested. No production code changes alongside this, so I assume the activity already sets WindowManager.LayoutParams.FLAG_SECURE on its window. That still needs a look, because if it doesn't, the new assertion will fail.

I check the bit on video.getWindow().getAttributes().flags with a bitwise AND rather than comparing the whole flags value. Other window flags are probably set too, such as keep-screen-on, and an equality check would break whenever one of those changes. The check sits right after the course text is confirmed visible during playback, so it covers the screen in its real playing state, not just after creation. The only other edit is importing WindowManager.